ChannelTutorialFragment no longer fits the rest of the app. It still imports the old support-library ViewPager and PagerAdapter, the BaseFragment from ui.common.fragment, and reaches the application object through DrasaviaApplication.instance. Other screens have already moved to AndroidX, to jp.drasavia.core.BaseFragment, and to the shared BaseDrasaviaApplication. This fragment needs to follow them so it compiles against the current dependencies and core classes. The tutorial pages and the page-indicator dots should look and behave exactly as they do now.

The fragment extends the old ui.common.fragment BaseFragment and implements ViewPager.OnPageChangeListener from android.support.v4.view. It looks up padding in two places through DrasaviaApplication.instance. The first is the R.dimen.fs_05 padding on each indicator dot, where the dot image switches between channel_navi_on and channel_navi_off depending on whether it matches the current position. The second is the R.dimen._23pt padding on real tutorial pages, which only applies when position is no greater than lastTutorialNumber. The trailing empty page stays a plain ImageView.

Other classes such as GeneralTitleListRemoteDataSource, DownloadHistoryFragment and ArticleListPurchaseActivity now get the application through BaseDrasaviaApplication.getIns(). DownloadHistoryFragment already extends jp.drasavia.core.BaseFragment. I'm making this file match them. The AndroidX ViewPager and PagerAdapter have the same class names and the same OnPageChangeListener contract, so only the imports need to change. I'm not rewriting the fragment onto ViewPager2 here. That would change the adapter model and go beyond a dependency migration. Moving to the core BaseFragment probably works without further edits, but I still need to check that it provides the same lifecycle hooks and any helper methods this fragment calls. The same goes for DrasaviaState and EmptyImageLoader, which stay as they are. getIns() has to return the same running Application that instance did, so the resource lookups come out the same.

This is a mechanical change. The check that matters is that the screen renders the same as before. A quick instrumentation or manual test should confirm three things: each dot still gets fs_05 padding and the correct on/off image as the page changes, real pages keep their _23pt padding, and the blank last page still has no padding or image. A clean build with no remaining android.support or DrasaviaApplication references in this file is the other requirement.